The camera permission dialog's button handled by this click listener runs the dialog's confirm action when it should run the dialog's cancel callback. Users who dismiss the prompt this way end up in the confirm flow. Tapping it should trigger the cancel behaviour.

FragmentClickListener switches on a case index and casts its target. Case 0 calls the confirm dialog's yes action through the function object's method a(). Case 1 calls a() on CameraPermissionDialog's onConfirm field. The cause of the bug is case 1 reading onConfirm directly. This button needs the dialog's cancel callback, so I read it through the dialog's getOnCancelCallback() accessor instead of touching a field. Calling a() is also unclear when these are Function0 values, so I call invoke() in both places. That keeps the listener on the standard function contract. I could have left case 0 alone, but making both branches call invoke() keeps them consistent.

Other files need to agree. CameraPermissionDialog has to expose the cancel callback through that getter, and Function0 has to provide invoke(); both still need a look. The inline comment in case 1 still says onConfirm runs, so it should be updated too. A test should check that clicking in case 1 calls the cancel callback and not onConfirm, and that case 0 still calls the yes action exactly once.